In the school share list, shared attachments get an icon based on their file extension, but many common files show the "unknown" icon. Word "docx", Excel "xls" and PowerPoint "pptx" files are not recognised, and videos only match one fixed case (for example "WMV" matches but "wmv" does not). These files should get their proper Word, Excel, PowerPoint or video icons.

In SchoolShareAdapter, non-image attachments call FileUtil.getFileFormat on the URL and compare the result with exact, case-sensitive equals checks. Only "doc", "xlsx", "pdf" and "ppt" match the document icons. The video branch lists "mp4" and "rmvb" in lower case and "WMV", "3GP" and "AVI" in upper case. The comment above the chain even records this: "docx", "xls" and "wmv" fall through to atta_unknown. So each file family is missing its sibling extension, and the video types only match one casing.

My fix is small. I add "docx", "xls" and "pptx" to their branches, and I switch the three upper-case video checks to equalsIgnoreCase so "wmv", "3gp" and "avi" match as well. I also update the comment to describe the new mapping. I could lowercase fileFormat once and compare everything in lower case, which would also cover "PDF" or "DOCX". But that widens the behaviour beyond the reported cases, so I keep the change to these targeted comparisons. "mp4" and "rmvb" stay case-sensitive, and "pdf" and the document checks stay lower-case-only. I assume getFileFormat returns a non-null string, as the existing equals calls already do. A test should check that "docx", "xls" and "pptx" get the Word, Excel and PPT icons, that "wmv", "WMV", "3gp" and "avi" get the video icon, and that an unrecognised extension still gets atta_unknown.